Dialog state changes across the app pass bare integers such as 1, 2, 3 and 5 to SweetAlertDialog.changeAlertType. Readers have to remember which number means error, success, warning or progress, and a wrong number quietly shows the wrong dialog. The calls should name the intended alert type so the code reads plainly and mistakes stand out.

In AppUtil, toSuccess and toSuccessAndFinish call changeAlertType(2), and toError calls changeAlertType(1). The Kotlin extensions elsewhere do the same thing and keep comments like "2: success type" just to explain the number. The same pattern turns up in several activities and fragments: 5 for progress and 3 for warning. SweetAlertDialog already exposes named constants for these types: ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. So I'll reference those directly. I don't want to add my own mapping or wrapper, because that would just be a second source of truth for values the library already owns.

This is a readability change, so behaviour has to stay identical. Each constant must resolve to the same integer that was hard-coded before. That probably holds, but I should confirm it against the library's definitions, especially that ERROR_TYPE is 1, SUCCESS_TYPE is 2, WARNING_TYPE is 3 and PROGRESS_TYPE is 5. The leftover numeric comments in the Kotlin helpers become redundant and may need a look. I'll also search the project for any other numeric changeAlertType calls so none are left behind. A test should check that toSuccess and toError leave the dialog in the success and error types respectively.